The z-index getter on the overlay base class is named allTilesCached(), which reads like a cache-status check and not like a z-index accessor. Callers and comments are misleading as a result. It should have an accessor name that says it returns the overlay's z-index, and all current uses should follow.

AbstractOverlay keeps a zIndex field, but its public accessor is called allTilesCached() and simply returns that field. Every overlay reads its stacking order through it. TileOverlayLayer passes it to TileOverlayOptions in attach(), and its setZIndex javadoc refers to it. GroundImageOverlay, SweepingRadarOverlay, LocationOverlay and the raster overlays do the same when they build options or save state. Anyone reading those call sites would think a tile-cache check decides the z-index. I am renaming the method to getZIndex() to match setZIndex and the field, rather than adding a second alias, so the misleading name does not linger.

The body stays the same, so behaviour does not change. The value is still read at attach, install or save-state time. This is a public method, so every caller has to move with it. That includes the argument passed to nudgeZIndex(...) in the radar overlay and the comments that mention the old name. Other callers or overrides probably exist beyond these and still need a look. The compiler will catch any I miss. A test only needs to check that getZIndex() returns what setZIndex stored.